Many composables declare the empty-slot sentinel `av.k_2.a` with the concrete type `av.as_2`, only to compare it by identity against whatever the composer slot holds. This couples every call site to that type. The sentinel should be held without depending on `av.as_2`, and remember behaviour must stay exactly the same.

Right now `ComposeScreenLambda` imports `av.as_2` and stores `av.k_2.a` in a local typed `as_2`. The only use of that local is the identity check `continueAction == emptySlot`, where `continueAction` is already a plain `Object` from `checkComposer.ah()`. Nothing here needs the sentinel's concrete type. Declaring the local as `Object` and dropping the import removes the dependency. A Java `==` between two references behaves the same whatever their static types, so the rebuild-or-reuse logic is unchanged. I could inline `av.k_2.a` into the condition, but keeping the named local matches the surrounding comments and the other call sites.

The same pattern appears in `ContentLambda`, `ButtonLambda`, `PinScreenComposables`, `AnimatedPanelContent`, `BlockListContent`, `BackupScreenContent`, `AppWidgets`, `ChipGroupKt` and `SettingsComposables`. Each one needs the same retyping, plus import cleanup where `as_2` is imported rather than written as `av.as_2`, and probably further sites still need a search for `as_2`. A test should pin down two cases. The `DeferredAction` is rebuilt when an input reports a change or the slot holds the empty marker. The stored instance is reused otherwise. The non-short-circuit `|` must still evaluate all three checks.